The app log's events do not reliably carry the signed-in account's user. After a sign-in, or after the server's view of the account changes, events can keep going out under a stale or empty user id. The app log should follow the account: it should pick up the current user at start and at sign-in, and periodically confirm that user with the server.

In the main-process branch of NewMediaAppBase's startup, the app log gets UpdateSignatureConfig initialised and browserCallbacks registered as both callback and listener. Nothing there ties the app log's user to the account held in SpipeData. The subprocess branch only calls AppLog.initInSubProcess. I want the sync wired in the main process only, right after the callbacks are registered, so it runs once alongside them.

AccountUserSync bridges the account and AppLogSyncManager. It reports the signed-in user id. When a sync is requested while signed in, it refreshes the account on the main looper. When signed out, it answers the sync at once with a null user and an hour's interval. It also pushes the user to the app log when a sign-in's refresh succeeds. Its constructor registers itself as a refresh listener, so I have to construct it exactly once. AppLogSyncManager's init probably needs a look to confirm it expects this callback type.

A test should check the signed-out reply. It should also check that a failed refresh during a sync reports onSyncFailed, and that a non-numeric id becomes 0 in AppLog.setUserId.